The saved-numbers screen still talks to the project's shared helpers under their old names: the loading dialog, the intent extra key used to pick a game on the add-line screen, the header's screen-title setter, the "current activity" lookup and the per-line letter setter. The Results, Generator and main activity code has already moved to the new names, so this screen is now out of step and probably no longer builds against them. It should use the same helpers as its sibling screens, with no change to behaviour: the same game mapping, title, navigation and line lettering.

Right now MyNumbersFragment keeps a ProgressHelper instance. It tags the add-line intent with ExtraKey.GAME from the ui package and sets its title through MainFragmentActivity.menuDialog.setScreenName. It opens Results through BaseActivity.getCurrentActivity() and stamps each saved line with LotteryNumber.setLabel. The other fragments now use dialogs.LoadingDialog, common.LineExtra, setSubtitle, BaseActivity.getCurrent() and setLetter. MainFragmentActivity now exposes menuDialog and toolbar as static Tracker fields that both point at the same tracker. So the fix is to move this fragment onto those same names and leave its logic alone.

I could keep the old names around as thin forwarders, but that leaves two ways to do each thing. The sibling fragments have already dropped the old ones, so this class should match them. I'll keep the field name progressHelper and only change its type to LoadingDialog, which keeps the change small. The existing null check on menuDialog has to stay. The activity only assigns menuDialog (together with toolbar) where it creates the tracker, so a fragment that runs before that would otherwise crash.

The game switch must keep its odd mapping exactly: list index 0→0, 1→1, 2→4, 3→2, 4→3, with the default branch adding no extra. That is the same table ResultsFragment uses, and both screens need to open the same add-line game for the same list position. The extra's key is built from GAME.name(), so as long as the new enum also names its constant GAME, the key string the add-line screen reads probably stays the same. I still want to check the receiving activity, since it may have been switched to the new enum as well. The labelling loop still indexes labels[i] for every saved line. That is a bound on how many lines a game can hold, and the rename doesn't change it.

Other callers of the old names in files I haven't touched still need a look, especially anything else using setScreenName, getCurrentActivity, setLabel or the old ExtraKey import. A test should pin down three things. First, each list index puts the expected game value under the GAME key on the add-line intent. Second, showTitle passes the title through to the tracker when menuDialog is set and does nothing when it is null. Third, saved lines get their letters in list order, so the first line carries labels[0], the second labels[1], and so on.